The prefix/postfix picker dialog in the ringtone tune screen can open at the wrong size when the screen dimensions have not been loaded yet, for example on a fresh process. It should size itself correctly the first time it opens, whatever state the app is in.

In the dialog setup I find the views, then call WindowUtils.setViewSize(bg, 808, 1150, true) to scale the background. Only further down, after the window background and setCanceledOnTouchOutside, does WindowUtils.loadScreenSize(this) run. If screenWidth and screenHeight are still at their starting values, which is probably 0 in a fresh process, setViewSize scales against nothing, and bg probably ends up with a zero or wrong size. The later load is too late for this view. The fix is to call loadScreenSize just before setViewSize and to drop the later call. That keeps the dialog self-contained and does not rely on some other screen having loaded the sizes first.

A test should reset WindowUtils.screenWidth and screenHeight to 0. It should then open the picker and check that bg gets a real, non-zero layout size. I'd also check other setViewSize callers for the same ordering problem.